Several test classes (menu, chat, map, match) each carry their own copy of the same reflective helper for reading private fields, and some also copy a polling wait helper. Consolidate them into one shared test utility so fixes and behaviour stay consistent across tests.

In MenuTest there is a private static field(Object, String) that walks from the object's class up through its superclasses, tries getDeclaredField, makes the field accessible and returns its value, and throws NoSuchFieldException with the name when nothing matches. ChatTest, LiveMapTest and MatchTest each have a near-identical copy. LiveMapTest and MatchTest also each declare their own Check interface and an await that polls 500 times with a 10 ms sleep, then asserts. The duplication means any change to lookup behaviour would have to be made in four places, and any change to timeout behaviour in two.

I'll move field, Check and await into a shared final class in app.testutil with a private constructor, and have each test import them statically. The callers keep the same names and signatures, so call sites in MenuTest don't change. In MenuTest that means adding the static import and deleting the local method. Any java.lang.reflect.Field import left only for that method probably needs a look so it doesn't go unused. The existing tests running unchanged are the check that lookup through superclasses still behaves the same.